Across the ride, lounge, payment and passenger code, RxJava types such as Observable, Scheduler and Single are imported under short, unclear aliases like o_2, t_2 and u_2. Every property and parameter signature then reads as opaque noise, and it is hard to tell which reactive type a member exposes. We want these signatures to use the real RxJava type names, with no change in behaviour or public types, so the interfaces are readable again.

Right now RideMapState imports rxjava3's Observable as o_2 and Scheduler as t_2. Its mainScheduler constructor parameter and all ten overridden MapOutputs properties are typed through those aliases, from lounge and isPrebookAvailable down to stationMarkers and routes. Because the aliases are just import renames, the compiled types are already io.reactivex.rxjava3.core.Observable and Scheduler. So the fix is purely at the source level: drop the "as" on the two imports and write Observable and Scheduler wherever the aliases appear. I could have used a Kotlin typealias to keep the short names. That would only keep the confusion, so plain imports are the better choice. I'm leaving the CompositeKnot import aliased as b_2 for now, because this pass is about the RxJava aliases.

Since the aliases are only imports local to each file, each file can be cleaned up on its own. For consistency I'm doing the same in MapOutputs, LoungeViewModel, PaymentMethodRepository, SylaVoViewModel, FailedPaymentViewModel and probably other files that use o_2, t_2 or u_2. The risk is a file that keeps using an alias after its import is renamed, or that already imports the plain name too. The compiler catches both, so a clean build is the real check. No behavioural test is needed. The existing tests for RideMapState and the view models should keep passing unchanged.